Pressing back twice on the main screen shows the "再按一次退出" toast, but the second press does not actually close the app: the main activity is not finishing afterward. Backing out twice should finish the open screens and close the app, as users expect.

Right now `AppApplication.exitApp()` only delegates to `super.exitApp()` in `MGApplication`. Whatever that base behaviour does, it probably does not reach the activities that are open, because after the second back press the main activity is not finishing. The activities likely already extend `BaseActivity`, which I expect to listen for a finish broadcast under `FINISH_ACTION`. So the cleanest route is for `exitApp()` to send an Intent with that action. Every registered activity then finishes itself. This avoids keeping a separate activity stack in the application object.

I still need to check two things. First, that `BaseActivity` actually registers the receiver for `FINISH_ACTION` in every subclass and unregisters it on destroy. Second, that nothing else relied on the parent `exitApp()`; the separate `exit()` method stays as it is. A test should press back on the top activity, check that the "再按一次退出" toast appears, press back again, and assert that the main activity `isFinishing()`.